MessageDialogManager exposes dialog methods with unclear numbered names like showErrorDialog3 and showDialog2. Callers across the activities should use plain, descriptive names for showing error and message dialogs, so the API reads clearly and new code doesn't pick up the numbered variants.

Right now RegistrationDisplayActivity reports errors by calling MessageDialogManager.getInstance().showErrorDialog3 in two places. One is the failure path for fetching registration info, which passes 71004 and prm.getnRsltCd(). The other is the spinner timeout, which passes 70004 and the detail code 50. The "3" suffix says nothing about what the method does. I want the manager's public methods to drop the numeric suffixes, so each call becomes showErrorDialog with the same three arguments, in the same order.

This is a rename across every caller, not a behaviour change. The same swap applies in MonitorListActivity, RecordingListActivity, SettingActivity and AplStatusDisplayActivity, and showDialog2 becomes showDialog in MonitorListActivity, BaseCallActivity, LanguageSettingActivity and SelectMonitorActivity. I still need to check that the manager doesn't already have a showErrorDialog or showDialog overload with matching parameter types that would now clash or resolve to the wrong method. A compile of the whole project is the real check. Beyond that, a test should pin down that 71004 and 70004/50 still produce the same dialogs.